The card DAO implementation does not compile. Every query that turns a cursor row into a CPCardEntity passes the consumer device id, the consumer device number and the account identifier as nullable values. The entity's constructor probably expects non-null strings for these, so the build stops with type mismatches at each of those calls. I want the card DAO to build again without changing the entity to allow nulls, because a card with no device id, device number or account is not valid data. The other DAO implementations have the same problem and should be fixed the same way.

There are six places where the card DAO implementation builds an entity from the current cursor row. Five are single-row reads that return null when the cursor is empty. The sixth is a list read that adds one entity per row. Each one reads the columns into local temporaries: _tmpId, _tmpConsumerDeviceId, _tmpConsumerDeviceNumber, _tmpStatus, _tmpAccountIdentifier and _tmpPasscodeStatus. The passcode flag comes from getInt compared with zero. The string temporaries are probably declared nullable and filled through an isNull check, the same way the metadata DAO fills _tmpRId. All six are then passed straight to CPCardEntity.

The build breaks because those three string temporaries are String? while the entity constructor probably takes String for consumerDeviceId, consumerDeviceNumber and accountIdentifier. The id, the status and the passcode flag compile, so their types probably already match and I leave them alone. The metadata DAO fails for the same reason in its CPAccountMetaDataEntity and ConsentEntity calls, so I will fix the card DAO the same way so both DAOs read alike.

The code points to three possible fixes. The first is to make the entity fields nullable. That spreads String? into every caller that uses a card, and it weakens a model where these values should always be present. The second is to default missing values with an elvis to an empty string. That hides a bad row behind a blank device number that later code would treat as real. The third, which I choose, is a non-null assertion on each of the three arguments at the call site. The entity keeps its non-null types, and the mapping fails right away if the database ever returns NULL for one of these columns.

The main edge case is a row that really does have NULL in one of those three columns. Today that code cannot even compile. After the fix, the read throws a NullPointerException instead of returning a card. I still need to check the table schema to confirm these columns are declared NOT NULL, so the assertion only covers a case the schema already rules out. If any of them is nullable in older data, the assertion would break those reads, and a migration or a nullable field would be the better fix. An empty cursor is not affected: the single-row reads still return null, and the list read still returns an empty list.

Beyond the metadata DAO, the bio-data DAO implementation also needs work. Its bindLong calls on entity.hashId need the same assertion, placed inside the existing null checks. Its insert, delete, deleteEntity, updateEntity and insertEntity overrides should take non-null parameters so they match the interface. That DAO also gets its CursorUtil import switched to the project's own, the bio-data DAO interface gets RemoteIdToGuid imported under the UserGuid name, and a HashIdAndGuid alias gets added for the bio-data class. These are separate from the card DAO, but they are part of getting the same build to pass.

A test should insert a card with all fields set and read it back through each of the six queries. It should check that the device id, device number, account identifier, status and passcode flag come back unchanged, that the single-row reads return null when no row matches, and that the list read returns every matching card. If the schema allows it, a second test should write a row with a NULL device id directly and confirm that the read fails loudly instead of returning a half-empty card.